The weather dialog that lists every forecast row is hard to read. Its constructor takes the cursor under the cryptic name `c_`, copies it into a second local `c`, and then uses one name in the normal path and the other in the error path. Both names point to the same cursor. Please make the code use a single, descriptive name for the cursor. The dialog's behaviour must stay exactly the same. This belongs to a wider effort to replace throwaway variable names across the app so the code is easier to maintain.

Today the `DialogAllWeather` constructor receives a `Cursor c_`. It checks it for null, and inside the try block it declares `Cursor c` and assigns `c_` to it. All the reading goes through `c`: `getCount`, `moveToPosition`, `getColumnIndex` and `getString` for the location, date and per-period weather columns, and the final `close`. The catch block cannot see `c`, because `c` is scoped to the try, so it closes `c_` instead. A reader therefore has to notice that two names refer to one object, and that the error path uses the other one for a scoping reason rather than a real difference.

The alias does nothing. It copies a reference without narrowing, checking or transforming it. My plan is to name the parameter `cursor`, drop the local copy, and use `cursor` everywhere: the null check, the loop, every column read, the close after the loop and the close in the catch. The code could point to two other routes. I could keep `c` and rename only the parameter to match, but a single letter says no more than `c_` does. I could hoist the local above the try so the catch sees it, but that keeps a redundant variable. Using the parameter directly is the smallest change that leaves one clear name.

The other locals in this constructor, such as `i_`, `item_`, `tamplate`, `a_vlaga` and the `a_*` strings, are also worth a look. I am keeping this step to the cursor so that the change stays easy to check. The same sweep also renames opaque locals in other classes: `gg`/`cc` to `galleryLabel`/`cameraLabel`, `suis` to `commentWithEmoji`, `dft` to `emptyDate`, `params1` to `commentParams`, `rf` to `params`, `jsnM` to `markerJson`, and `pp` to `preferenceApp`. Those are local renames too, and none of them touches a map key, string resource or request field.

On edge cases: a null cursor still skips the whole block, because the condition is the same test under a new name. The loop bounds, the column names, the `"null"` string comparisons and the views being filled do not change. The cursor is still closed after the loop, and closed again in the catch if something throws. I am not changing which path closes it or when. Whether a throw after the first close leads to a second `close` call is unchanged by this rename.

Nothing outside the file has to change for this dialog. Java call sites pass the cursor by position, so renaming a constructor parameter cannot break them. I should still search for any reflection or documentation that mentions the old name, although that is unlikely. The imports stay the same because no new types come in.

Since the goal is no change in behaviour, a test should pin down what the dialog does with a known cursor. Given a cursor with several rows, the built view should contain one row per record. The country, region, city and date should appear only in the first row and be hidden in the others. The temperature line should appear only when `ap_temp_from` is not the string `"null"`. After construction the cursor should be closed. A null cursor should build the dialog without throwing. A cursor that is missing a column should reach the catch path and still end up closed. If those checks pass both before and after the rename, the refactor holds.